The number helpers have names that don't say what they do. One parses text into an amount. Two separate "amount" and "price" formatters seem to produce the same currency text. The payment dialog and the collections screens call these vague names. I want each helper renamed after its real behavior, with every caller updated and behavior unchanged, so readers stop guessing which helper to use.

In this partial-payment dialog, the confirm handler reads amountInput and flags blank input. It turns the text into monto with NumberUtils.stringToDouble. The over-saldo check then compares monto against saldo, or against abs(saldo) when saldo is negative. The text watcher strips minus signs and feeds the same conversion into updateSaldoLabel and updateAmountDueLabel. The name stringToDouble hides how the parse behaves. The new name suggests it rounds, which I still need to confirm against NumberUtils itself. The same problem shows up elsewhere: formatAmount and formatPrecio merge into one currency formatter, and isNumeric and the drawer-title helpers also get clearer names.

I am renaming the helpers outright instead of keeping the old names as deprecated aliases. Two names for one function is exactly the confusion I want gone, and the compiler will point me to every stale call in the Kotlin and Java files. The behavior has to stay identical: blank input, stripped minus signs, zero amounts and the saldo comparisons. A test should parse a few inputs and check that the result is the same under the new name. It should also check that an amount above abs(saldo) is still rejected on confirm.